In the web resource list, a row whose item has no image source still shows the image from whatever earlier row last used that recycled view, and that earlier load can still finish into it. Rows with no image should show nothing, so items are not shown with someone else's picture.

In the row binding, `image4` is a nullable Glide request built from whichever image source the item has. When neither source exists, `image4` is null. The safe-call chain through `centerCrop`, `transition` and `into(image)` then does nothing, so the ImageView is left untouched. Because the paging adapter recycles views, that view still holds the previous row's bitmap and possibly a load that has not finished yet. A late load could still land on the wrong item.

The direct fix is an elvis fallback on the chain that calls `Glide.with(image).clear(image)`. This cancels any pending request tied to the view and releases what it shows. I prefer it over `setImageDrawable(null)` because clearing only the drawable would not stop an in-flight load from overwriting it later. I'll update the comment above the chain to match. A test should bind a row with an image, then rebind the same holder to an item with no sources, and check the view is empty and stays empty.